Several call sites import `app.http.fetchNotification` under an alias such as `refreshUserInfo`, `pollStatus` or `syncServerList`. The aliases hide what is actually being called, and the same function ends up with different names across screens. Calls should use the real names so readers can trace them.

In `CompleteInfoViewModel`, once `users/update_self` returns `ok`, the code calls `refreshUserInfo()`. That is just `fetchNotification` imported under another name, and the name suggests a user-profile refresh. Other screens alias the same function as `pollStatus` or `syncServerList`, and the `ToastUtils` helpers get aliases too, for example `applyTranslucentStatusBar` for `applyPaddingRatio` and `Tools` for `ToastUtils`. So one function carries three or four names, and a search for `fetchNotification` misses its callers. I am dropping the `as` clauses and calling the functions by their declared names. I am not renaming `fetchNotification` itself, because that would touch the `app.http` declaration and every other user for no clear benefit.

Behaviour must not change. The call still happens only in the `ok` branch, just before the save_success resource is posted. Each renamed identifier has to be updated across the whole file, because any call left on the old alias will fail to compile. In `TvMainActivity`, the `logout as signOut` import goes away, so I need to check that nothing still uses `signOut`. Compiling the project is the main check.